The medical prescription result screen still holds three behaviours as inline lambdas or private members: refreshing the insider list for the chosen tab, reacting when a tab is picked in the spinner, and opening the V1 prescription details screen. Other result fragments now expose such callbacks as static entry points that take every captured value as a parameter, so shared callback dispatchers can route to them by kind. This screen should follow the same pattern. What users see must not change: the same list contents, the same tab refresh, and the same details screen for every V1 response.

Today the tab spinner's selection lambda calls handleItemSelected with the chosen tab and tabsListData. The list refresh reads insiderBinding once into a local and then, inside accessViews, calls d_2.Q on the list and sets its adapter. When data is non-null the adapter is a TitleBasedExpandableNoBlueLineAdapter tagged with the V1 product name. When data is null it is null, so the previous tab's rows are cleared. showMedicalPrescriptionDetailsV1 is a private member. It builds the details fragment, sets output to the V2 mapping of the V1 output, and builds a BaseResultModel whose query swaps in input.medicalPrescriptionID while holding the raw V1 output. It then starts the screen unconditionally.

The problem is that these bodies only exist as closures over the fragment instance. A dispatcher that numbers callbacks by kind, such as FragmentCallback or ResultCallbackLambda, needs a fixed static target with explicit arguments. The sibling fragments already show the shape: a companion object with @JvmStatic functions, each callback returning Any (Unit), with a one-line comment naming the dispatcher and kind. I'll use kind 21 for the list update, 22 for the tab selection and 20 for the V1 details. The details fragment's fill callback already uses FragmentCallback kind 20, and the property tolls screen uses ResultCallbackLambda kind 19, so these numbers have to line up with whatever registry maps them. That mapping still needs a look.

I'll move each body into the companion more or less verbatim and keep the call sites as thin forwards. The list refresh gets the binding, the data and the accessViews receiver, which is a MainScreenBinding. It doesn't use that receiver, but the dispatcher signature probably passes it, so I keep the parameter and suppress the unused warning. The binding is still read once outside accessViews and handed in, so the lambda works on the same instance as before. The tab handler takes the fragment explicitly and calls handleItemSelected on it. A companion can reach the outer class's private members, so handleItemSelected can stay private. I considered keeping the member functions and adding static wrappers, but that would duplicate logic. Moving the bodies keeps a single copy.

The details opener doesn't touch fragment state at all. It only uses the activity, query, input and output, so it moves cleanly. Whatever currently calls it by name from inside the class still resolves through the companion. I should check that every caller passes the same four arguments. Nothing in its behaviour changes. A null output still opens the screen with a null output and a BaseResultModel holding null, and the screen is started for every V1 response, failed ones included. Importing MainScreenBinding is the only other edit in this file.

The edge cases to keep are the null-data clear and the return value. Every function returns Unit typed as Any, which the dispatchers probably expect. The spinner setup still passes tabs.first() as the initial selection, so the first tab's refresh still flows through the new static handler.

A test should check three things. Picking a tab forwards exactly that key and the same map to handleItemSelected. The list update with null data leaves the adapter null, and with a list it installs the adapter tagged with the V1 product name. The V1 opener starts a details fragment whose output is the mapped V2 value, or null. Its generalOutput query should carry medicalPrescriptionID in place of the original query's id, with the raw V1 output as its payload.